The withdrawal record screen, `WithdrawRecordActivity`, no longer fits the project's current libraries or its order-list view contract. It still uses opaque short names for the pull-to-refresh listener and the list adapter's click, append and replace calls. It still implements an `OrderListView` from an old package, with old callback names. The screen should build against the current SmartRefreshLayout and BaseQuickAdapter APIs and the order-list view interface in `app.withdraw.view`. Refresh, load-more, item click, error handling and list updates should all behave as they do today.

Today the activity installs a `ClassicsHeader` on `msmartRefreshLayout`. It then registers a listener through `K(object : e_2)`. Its `b` callback handles pull-up: it increments `startPage` and sets `hasMore`. Its `d` callback handles pull-down: it resets `startPage` to 1, and per the comment clears `hasMore` so the next result replaces the list. The adapter's click hook, `v0` with an `a_2.f_2`, opens `WithdrawDetailActivity` with the `sn` of `recordList[i]`. The result callback parses `OrderListInfo` and stores `allpage` into `currentPage`. It then either appends the page with `G` or clears and replaces `recordList` and hands it over with `t0`.

Those names are unclear and don't line up with what the rest of the code base now uses. The other screens are moving to `com.scwang.smart.refresh` for the header, `RefreshLayout` and `OnRefreshLoadMoreListener`. They use `BaseQuickAdapter` with `setOnItemClickListener`, `addData` and `setNewData`. This file has to follow the same libraries or it stops compiling. The view interface has also moved to `app.withdraw.view`. As I read it, it now declares `onOrderListError` and `onOrderListSuccess`, so the current `onError` and `onRecordsLoaded` overrides would no longer override anything.

I'll map each call one-to-one rather than restructure anything. I could split the listener into separate refresh and load-more listeners, or switch the item click to a lambda the way `CollectionActivity` does. Keeping one `OnRefreshLoadMoreListener` object with `onLoadMore` and `onRefresh`, and an explicit `BaseQuickAdapter.OnItemClickListener`, matches `RecentlyPlayActivity` and leaves the bodies untouched. That keeps the change reviewable as a pure rename. Concretely, `G` becomes `addData` on the `hasMore` path and `t0` becomes `setNewData` on the replace path.

Because behaviour should not move, I keep every branch as it is. Only `i == 10000` switches to the error view, and every code still toasts. `currentPage = orderListInfo?.allpage!!` still throws when parsing yields null or `allpage` is absent. I'm not touching that here. The empty view still appears only on the replace path. The click handler indexes `recordList`. After a refresh, `setNewData(recordList)` probably makes the adapter hold that same list, so later `addData` calls probably grow it and positions stay aligned. That is worth confirming against the adapter version in use.

The presenter behind `OrderListPresenter` needs a look so that it calls the renamed callbacks; otherwise results never reach this screen. The sibling screens are getting the same treatment. A test should pin down several things. A refresh resets `startPage` to 1 and replaces the list. A load-more appends without clearing. Loading past the server's page count stops. Tapping row `i` launches the detail screen with that row's `sn`. Error code 10000 shows the error view while other codes only toast.